The image loader interface and its implementation name both methods `a`, told apart only by their parameter lists. The cached lookup and the asynchronous load become hard to tell apart at call sites. Each method should get a name that says what it does.

The `unicorn.ImageLoader` interface declares two overloads named `a`. The three-argument one returns a `Bitmap` only if it is already cached at that size and never downloads. The four-argument one loads the image and reports it through a `BitmapCallback`. Our `ImageLoader` implements both with the same opaque name, so the only way to tell a cache lookup from a real load is to count arguments. That makes it easy to call the wrong one by mistake. I'm renaming them on both the interface and the implementation to `getCachedBitmap` and `loadBitmap`, which is what the doc comments already describe.

This is a pure rename. The bodies, the `DisplayImageOptions` setup, and the null-on-miss contract stay as they are. Because both implementing methods carry `@Override`, the compiler will flag any mismatch. Every caller of the interface still needs a look and an update, and any other implementors will fail to compile until they're renamed too. A test should check that `getCachedBitmap` returns null for an uncached URL and that `loadBitmap` delivers the result to the callback.